The shared item-ID arrays carry generic names like equippableItems, wearableItems, speedTable and costTable that say nothing about what they hold. Readers have to check comments to learn that one is rings of wealth and another is rings of dueling. Callers should read as what they mean, so equipping and restocking logic is easier to follow and less likely to be wired to the wrong list.

In Mover, the inventory check and equipItems both go through opaque names. The check requires ArenaLocations.speedTable. equipItems equips ConstantTable.equippableItems and then wearableItems, each only when it is in the inventory and not already worn. Per the comments in ConstantTable, those arrays are ring of wealth (5) to (1) and amulet of glory (6) to (1). speedTable is rings of dueling. I'm renaming to ringsOfWealth, amuletsOfGlory and duelingRings, and in ArenaLocations costTable becomes staminaPotions, with the rest of ConstantTable following the same pattern. Because these are public static fields, this is a plain rename and not a wrapper or alias. That keeps only one name for each list.

Behaviour must not change. The same IDs are checked and the same interact strings and sleeps are used. Every reference has to move together: BankRoutes, BarrowsBankTask3, PorcineTask, XMarksBot, CookingBankTask and probably others, so the build still compiles. A test should check that each renamed array holds exactly the same IDs in the same order as before, and that equipItems still equips the ring before the amulet.